With flexible in-app updates, the app can start downloading an update, but once the download finishes the user is never asked to apply it. The update then sits unused. The app should show a snackbar saying "An update has been downloaded." with a "Restart" action that completes the update. If the user dismisses it, the same offer should come back when the activity resumes. When no update is available, nothing should appear.

Right now AppContent builds a fresh ServiceHandle on each run of its body and stores it on MainActivity as updateHandle. It then requests the update info and attaches an UpdateInfoHandler of kind 1 on the main executor. That path can start a flexible update, but I see nothing that reacts when the install status reaches DOWNLOADED, so the restart is never offered. My plan is to give ServiceHandle an update-helper constructor that registers itself as the install-state listener. Its onStateUpdate calls offerRestart when the status is DOWNLOADED, and offerRestart launches the snackbar in the given scope, with an action that completes the update. A new UpdateInfoListener in app.update covers both entry points. Kind 1, used at start, calls startUpdate, which only acts when an update is available and the flexible type is allowed. Kind 0, used on resume, re-offers the restart only if the status is already DOWNLOADED. AppContent switches to that listener and writes the helper to a field named appUpdateHelper.

MainActivity also has to change. It needs the renamed field, and its onResume has to query the update info again with a kind-0 listener. Since the body rebuilds the helper on every run, each run registers another listener; that is probably harmless, but it deserves a check. Tests should cover three things. First, a downloaded update shows the snackbar, and clicking Restart moves the status to INSTALLED and clears the snackbar. Second, after a dismissal the status stays DOWNLOADED and the resume path offers Restart again. Third, with no update, only the empty snackbar host is rendered.